The Dagger network modules (travel, messages, mobile, payments, history, credit, documents, gov-tech) declare their Retrofit API providers as instance methods, although none of them uses module state. Dagger therefore has to create a module instance just to call them. Every one of these providers should be callable without a module instance.

Right now each @Provides method, such as provideTravelApi and provideTravelRefundApi in TravelDataNetworkModule, is a `public final` instance method. It takes a @Named Retrofit.Builder ("sync_api" or "command_api"), calls build(), and creates the API interface. Nothing in these bodies touches `this`. Because the methods are instance methods, the generated component has to hold an instance of the module to call them. Making them static lets Dagger call them directly. I keep the qualifiers, return types, @NotNull and the build-per-call behaviour unchanged, since none of these methods is scoped. The odd `$app_release` names on a few methods stay as they are, because bindings are matched by type and qualifier rather than by name.

The same edit has to go into every sibling network module, and each method has to be checked for instance-field use before I convert it. I also need to check whether any component or test passes these modules in explicitly, for example through a builder module setter or a direct `new` and instance call. Those call sites probably need adjusting. A test should confirm that the graph still compiles and that each qualified API still resolves against the correct builder.